The method in LocationFragment called `initializeMap` never sets up a map. It only fills the branch name, address and phone text views from the current branch values. Rename it so it says what it does, for readers and for HomeFragment, which calls it when the user picks another branch.

Right now `initializeMap` runs once when the view is created, and `HomeFragment.changeFragmentTextView` calls it again when a different branch is selected. Its Javadoc already says it "shows the selected branch again." From what I can see, the body writes `AppConstant.BRANCH_LOCATION_NAME`, `_ADDRESS` and `_CONTACT_NUMBER` into `tvName`, `tvAddress` and `tvPhone`, and no map is involved. The name is misleading, probably left over from an earlier layout. It would suggest to a maintainer that map setup happens there.

I'll rename it to `showSelectedBranch` and keep the body as it is. The doc comment already fits the new name. A pure rename is better than adding a new method next to the old one, because an alias would keep the bad name around. Both call sites have to change: the one in the fragment's view creation and the one in `HomeFragment.changeFragmentTextView`. I should search the project for any other callers before I finish. Behavior doesn't change, so the main check is that it compiles. A test, if there is one, should confirm that selecting a branch updates the three text views.